Fragments that show the no-internet dialog cannot tell it what to do when the user taps retry, and each does it its own way, if at all. Give feed, member-list and album-list screens one shared way to attach a retry action, usable from Kotlin lambdas or Java Runnables.

This file already holds small extension helpers for fragments and activities, such as showGenericErrorMessage and DisposableFragment.getDisposables, which reach into base types. NoInternetDialogFragment has a retryAction property that the retry button probably invokes. There is no common helper for setting it, so the feed, group-member and album base fragments have nothing shared to call. I want an extension here, in com.cyvovel.ui.fragment, rather than changing the dialog class. It fits the pattern of this file, and those base fragments can just import it.

I'll add setRetryAction taking a Kotlin lambda, which assigns retryAction. A Runnable overload delegates through a lambda for Java callers. An alias, setOnRetryListener, suits listener-style call sites. The Runnable overload has to call the lambda version explicitly, or overload resolution could recurse. A test should pin down that after either overload, triggering retry runs the supplied action exactly once. The three base fragments also need the import.